The keypad's choice-dialog wrapper still builds on the project's own function and unit types: Acao, AcaoComValor, Function2 and lang.Unit. Other screens and ComposeDialogs are moving to the standard Kotlin function types and Kotlin's Unit. This wrapper needs to follow, so that callbacks passed through it match what showChoiceDialog now expects and the code compiles and interoperates with ordinary Kotlin lambdas.

ContentCall implements Function2 and dispatches on kind. For kind 0, the constructor takes a no-arg Acao and an AcaoComValor. It stores them in the callback and modifier fields, and the comment notes that the field names are misleading here. When invoked, it casts them back and forwards them to ComposeDialogs.showChoiceDialog. showChoiceDialog's signature is being changed to take Function0 and Function1, and other files such as HomeScreenKt and FeedSectionLambda are switching to the kotlin.jvm.functions types. The old casts and imports here would then mismatch.

My plan is a like-for-like type swap. The imports become kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.Unit. The kind-0 constructor parameters become Function0 and Function1, and the two casts in the invoke branch follow. I keep the field layout and the reuse of modifier to hold the value callback, and I leave the flag handling (changed | 1 through updateChangedFlags, plus defaultMask) untouched. Restructuring fields is out of scope. The default branch and any other constructors still need a look for leftover old types, and so do any callers that construct ContentCall with kind 0. A test should build a kind-0 ContentCall with plain Kotlin lambdas, invoke it, and check that selecting a choice reaches the Function1 and dismissing reaches the Function0.